The response model classes behind the customer profile and account responses have meaningless names like `DataXX` and `DataX`. Anyone reading the profile screen, the device list, the payment card or the response callback cannot tell what these objects hold without opening them, and the two names are easy to confuse. The types should be renamed to describe what they hold: the customer's profile data and the account data in the generic response. Every place that uses them should switch over. What the app shows, and how it parses and handles missing data, must not change.

In this profile content lambda, each info item reads `profileState` again and casts its value to `CustomerProfileResponse`. It calls `getData()` and stores the result in a local typed as `DataXX`. It then reads fields such as `getLeftEmiDays`, `getEmiAmount`, `getRegistrationNo`, `getRemainingEmiAmount` and `getDown_payment`, using null checks on the data and, for `getLeftEmiDays` and `getRegistrationNo`, on the field. The type name carries no meaning. It does not say that the object is the customer's profile, and it sits next to a `DataX` used by `ResponseConverter` for `ResponseDataClass`. A reader has to open the model to find out which one is which.

The fix is a plain rename. `DataXX` becomes `CustomerProfile` and `DataX` becomes `AccountInfo`. In this file, the import and the local declarations `data` through `data5` change. Nothing else changes. I could add a subclass or wrapper with the better name and leave the old class in place, but Java has no type alias. A second class would also leave two names for one concept, and the response models would probably still declare the old type in `getData()`. A real rename keeps one name everywhere.

The behaviour has to stay exactly as it is, so I am not touching any logic during the rename. The first `leftEmiDays` still falls back to `""`. The second read still falls back to `"null"` and is compared to `"0"` with `compareTo(...) < 0` to decide whether to show the EMI amount. The registration number still becomes empty when it is missing. The remaining-amount and down-payment strings still concatenate a possibly null value after the rupee sign. None of these conditions change. The same holds in the other users: the device list's `productPrice` fallback, the agreement URL built from `getId()`, the QR pull path, the detail rows in `b_2`, the pending-status card in `a_2`, and the UPI text in `AppDimens`.

Beyond this file, the model classes need renaming, along with the return types of `CustomerProfileResponse.getData()` and `ResponseDataClass.getData()`. Every import and every fully qualified reference also needs updating. Some callers, like `a_2` and `AppDimens`, use the fully qualified name inline, so a search on imports alone would miss them. I also need to check for anything that depends on the class name rather than its fields. Keep rules in shrinker configuration are one example, and any reflective or string-based lookup is another. JSON mapping probably goes by field names, so the wire format should be unaffected, but I want to confirm that the models do not rely on class-level annotations tied to the old names.

An edge case is the generated getters with odd names, such as `getDown_payment`, `getRetailer_qr_pull_path` and `getPending_status`. They follow the JSON keys, so I leave them alone. Renaming them would widen the change and could break parsing. This task is only about the type names.

Compilation is the main check, because any missed reference fails to build. Beyond that, a test should parse a sample profile JSON and a sample account response into the renamed types and confirm that the fields come through. A rendering or unit check should confirm the null fallbacks are unchanged: with no data, the first EMI label is empty, the overdue check sees `"null"`, and the remaining and down-payment texts end in "null" after the rupee sign.